The support-category spinner is populated in two places in the technical support screen: once when categories arrive from the server, and again when they are restored after recreation. The two paths duplicate the same adapter setup and can drift apart. I want one shared routine for both, so any future change to how the spinner is filled applies to both.

Right now, when the activity restores state and technicalSupportCategories is not null, it builds an ArrayAdapter from convertCategoriesToSelectable, sets the spinner_dropdown_item dropdown layout, attaches the adapter to spinnerSupportOptions and enables the spinner. The callback that receives fetched categories stores them in this.technicalSupportCategories and then repeats essentially the same setup. The two copies differ only in variable name and whether the field is read through this. That is a drift risk rather than a bug.

I'll move the callback's existing adapter-building code into a private installCategories method that reads from the field. The callback keeps assigning the field and then calls it, and the restore branch just calls it. The method must read the field, not take a parameter, so both callers rely on the field being set first, which it is in both paths. A test should check that after recreation with saved categories, the spinner has the same items as after a fresh fetch and is enabled.